The number-formatting helpers are being consolidated into NumberUtils, and the formatter member now carries a different name there. DecimalPatternProvider still builds its "00.00%" and "000,000.00" patterns through the old accessor, so it needs to follow the rename to keep compiling and keep producing the same locale-aware patterns.

DecimalPatternProvider returns one of two pattern strings depending on caseIndex. Case 0 builds a percent pattern and case 1 builds a grouped decimal pattern, and any other index throws NullPointerException. Both cases take the decimal separator, and case 1 also the grouping separator, from NumberUtils.localeFormatter.decimalFormatSymbols on every call, so they follow the current locale. Alongside this, call sites elsewhere are moving from Utils and PreferenceStore onto NumberUtils. In this file the only reference to update is the formatter accessor, which is being renamed to localFormat.

I will only rename the accessor, in the code and in the explanatory comment. Caching the separators or changing the pattern shapes is out of scope, since reading them per call is what keeps the patterns correct when the locale changes. The else branch stays as it is. I still need to check that localFormat exposes decimalFormatSymbols the way the old member did, and to search for any other localeFormatter users. A test should check both indices with '.' as the decimal separator and ',' for grouping, expecting "00.00%" and "000,000.00", and should confirm that an out-of-range index still throws.